The page-change listener checks the scroll state against a bare numeric literal, with only a comment to say what the number means. This is easy to misread and can drift out of sync with the comment. The check should name the scroll state it means outright, with no change in behaviour.

In onPageScrollStateChanged, after calling handleScrollState, the listener tests whether state equals 2 and whether pager.previousPosition differs from getCurrentItem(). If both hold, it looks up the page view tagged "image#" plus the current index and handles the ImageViewTouch it finds. The only thing tying 2 to SCROLL_STATE_SETTLING is the comment above the condition. A reader has to trust that comment, and a search for the constant name never finds this check. ViewPager already exposes SCROLL_STATE_SETTLING, so I compare against that and drop the part of the comment that only decoded the number. I keep the note about how pages are tagged, because it still explains the lookup.

This is a pure readability change. The rest of the condition, the tag lookup and the null check all stay as they are. The same pattern shows up in BabyFragment, which compares against a literal 0 for SCROLL_STATE_IDLE, so I fix both together. I would also grep for other onPageScrollStateChanged handlers that still compare raw integers. A test should confirm that the listener acts only on the settling state and only when the current item has changed. It should also confirm that BabyFragment updates lastTab only on idle.